Some callers, including code in app.auth.wrap and SQLCipherKeyManager, use this crypto utility through the native library's own method names for initializing and deinitializing the crypto library. They also need PBKDF2-SHA1 key derivation from raw password bytes. Today the class offers neither, so those callers cannot compile against it. Add both so they work without converting their inputs.

The class implements CryptoApi and already routes initialization through an interface method that calls wrapper.awInitializeCryptoLibrary(). It exposes no method under the native names awInitializeCryptoLibrary and awDeinitializeCryptoLibrary, though, and it has no public deinitialize call in that form. Callers written against the native naming probably fail to compile. The existing generateDerivedKey takes a char[] password and turns it into UTF-8 bytes through new String(password). Callers that already hold bytes would have to decode them into chars first, which is wasteful and can change the input if the bytes are not valid UTF-8.

I'll add thin pass-throughs with the native names that delegate straight to the wrapper, leaving the interface methods as they are. I'll also add a byte[] overload of generateDerivedKey that passes the password directly to genPBKDF2_SHA1 with the same DERIVED_KEY_LENGTH. A test should check that, for the same password, salt and iterations, the byte[] overload and the char[] version give the same key when the char[] input encodes to those UTF-8 bytes.